Every place in PermissionStore that opens the "wifLED" preferences passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. Please make these calls say their intent directly so the code reads clearly and lint-style checks stop flagging the magic number. Stored values and behaviour must stay exactly as they are.

PermissionStore opens the "wifLED" shared preferences in four places: isLocationPermissionGranted, setLocationPermission, the method that reads the "requestPermission" bit set, and setPermissionRequested. Each call passes the literal 0 as the mode. The only hint that 0 means private is the comment at the top of isLocationPermissionGranted. The other call sites carry no such hint, so someone reading them has to look the value up. I want each call to name the mode itself. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and the keys, defaults and bit handling (bit 0 for location, bit 1 for GPS) stay as they are.

Another option is to pull the file name and mode into one helper that returns the SharedPreferences, since all four methods repeat the same call. That reshapes the class for a change that is only about readability, so I keep to the constant and leave the structure alone. The existing comment about private mode still holds, and the constant now says the same thing on its own. There is no new behaviour to test. The existing behaviour is still worth pinning down: a flag set through setLocationPermission or setPermissionRequested should read back unchanged through the matching getter.